The list fragments, including the pre-play detail screen, are typed against bindings imported from the generated `databinding` package, such as `FrPreplayDetailBinding`. They need to use the binding classes from the project's `binding` package instead, so every `BaseListFragment` subclass is typed the same way.

PrePlayDetailFragment extends BaseListFragment and passes FrPreplayDetailBinding as its binding type argument, imported from com.teldavex.muyao.databinding. The other list fragments (message, mission, rebate order, the column fragments and others) are moving to classes under com.teldavex.muyao.binding. This fragment should do the same, otherwise it stays the one odd case. The fix is to swap the import and the generic argument for PreplayDetailBinding. Nothing else in the class should need to change.

One risk is that the new names don't follow a single pattern. Some classes take a Fragment suffix, one is ColumnBinding2, and one has a name unrelated to its layout. So I have to check that PreplayDetailBinding really exists in the binding package and exposes the same views the fragment reads. Any use of the binding inside this fragment still needs a look. A build, plus opening the pre-play detail screen to confirm that refresh and the list render, covers it.